The lifecycle interface that components like GameScreen implement is misnamed. It is called a media handler, and its hooks are named pause and resume, but the Suite calls one of them once to start a component and the other on each pass. Anyone reading GameScreen is led to expect pause/resume semantics that don't exist. The naming should describe what actually happens so the lifecycle code can be understood.

GameScreen implements MediaHandler. Its "pause" method is where the real startup happens: it builds the CanvasBridge, switches to full-screen mode, grabs the display from the Suite and starts the game thread. "resume" is empty. In Suite, startInstance calls pause on frames that are not yet ready, and stopInstance calls resume on frames that are ready. So the names are backwards from their behaviour. "pause" is really the one-time start, and "resume" is really a repeated update. ContentCacheManager's resume says it syncs the cache and optionally runs the pending action. Renaming the interface to AppListener and the hooks to start and update makes each call site read correctly. I keep init, destroy and supportsType as they are, because those names already fit.

I want a pure rename with no behaviour change. Every implementer has to move together: GameScreen, TimerHelper, SoundPlayer, BannerCache, CoreUtil, ContentCacheManager, DismissListener and AppController, along with the instanceof checks and casts in Suite. stopInstance becomes updateInstance. The direct client.pause(ctx) call in AppController also becomes start, so Widget2 probably needs a look too. The key thing to verify is that the build compiles with no stray pause/resume overrides left behind. A test should confirm that the Suite still calls init, then start once, then update on each pass, and that hasFeature still consults supportsType.